Some screens, such as the health record, always act for the current caree instead of the user they were opened for. The record that gets shared follows whoever is the current caree, not the user the screen was opened for. Screens should act for the user passed to them as USER_ID, and fall back to the signed-in user when none is given. The vital and exercise screens must keep sending the same user id they send today.

HealthRecordActivity reads UserManager.getCurrentCaree() when the share button is clicked and builds its query string from the current caree as well. So what it shows and shares depends on global state, not on what the caller asked for. I want it to take the user from the incoming USER_ID extra, or use the signed-in user when the extra is absent. To get that, it moves onto a shared base that holds a userId. AdvanceDirectivePrimerActivity also has to pass its own USER_ID on to the non-info entry, or the next screen loses it. The catch is the vital and exercise hierarchy. VitalActivity declares getUserId() as an @Override abstract of something above it, and ExerciseActivity overrides it too. Those overrides mean "whose module data is this": the signed-in user in MyVitalActivity and MobileMyVitalActivity, the caree in the Caree variants. That meaning would probably clash with a base accessor that means "the user this screen was opened for".

Rather than let the two meanings share one name, I rename the module hook to getModuleUserId() and drop @Override, so it no longer ties to the base. Every caller switches to it: the last-reading, reading and chart intents here, the threshold intent in VitalActivity, and the API.getLastExerciseReading call. CareeVitalActivity still returns 0 when no caree is set. Any remaining callers of getUserId() in files I haven't changed still need a look. Tests should check that each vital and exercise screen still puts the same USER_ID as before, and that the health record shares for USER_ID, or for the signed-in user when there is none.